Some devices have no app store installed, and the game crashes on them. It crashes when the engine opens the store page for one of our other games, or the publisher's "more games" search. In that case nothing should open and play should go on. The review-page link already behaves this way, and the other store links should match it.

A second problem: when the native library cannot be extracted, the failure is silently swallowed, so a later crash is hard to trace. It should instead fail right away with a clear error that keeps the underlying I/O cause.

The engine calls into `Natives`. `OnConnectFreeCell`, `OnConnectGlassBreaker` and `OnShowMoreGames` each build an `ACTION_VIEW` intent with a `market://` URI and pass it to `MahjongMaster.instance.startActivity` directly. With no activity able to handle that scheme, `startActivity` throws `ActivityNotFoundException`. That exception propagates back through the engine callback and takes the app down. The existing test name suggests the review-page path already tolerates a missing store, so the fix is to make these three match it. I wrap each body in a try that catches `android.content.ActivityNotFoundException` and does nothing. I could resolve the intent first with the package manager, but catching is simpler and has no race. Swallowing is fine here because these links are optional promotion.

The library loader is a different case. In the extraction fallback, the `IOException` catch is empty. If copying the `.so` fails, nothing gets loaded and the first native call fails later with a far less useful error. Here I want the opposite of silence. I rethrow as an `UnsatisfiedLinkError` whose message names `lib` + `ApplicationLibraryName` + `.so`, and I attach the `IOException` through `initCause`. The cast is needed because `initCause` returns a `Throwable`. Using `UnsatisfiedLinkError` keeps the failure the same type as a normal `System.load` failure.

For tests, I extend the existing "no store" test in `EngineCallsTest`, which runs with `checkActivities(true)`. It should call all three new entry points alongside `OnConnectReviewPage` and assert that no activity was started and nothing threw. I rename it to reflect that it now covers every store link.